The notification path goes through a `ShowNotificationManager` interface that has only one implementation, `AlarmNotifier`. That indirection adds noise to injection and constructors without giving any flexibility. Consumers such as `ValviRoMonitor` and the receivers should depend on the notifier itself, with behaviour unchanged.

`ValviRoMonitor` takes its `service` constructor parameter as `ShowNotificationManager`. `AlarmNotifier` is the class that implements that interface and overrides `showNotification`. Since it is the only implementation, the interface buys nothing. To retire it, every consumer must depend on `AlarmNotifier` directly. So I am changing the parameter type to `AlarmNotifier` and dropping the now-unused `ShowNotificationManager` import. The `AlarmNotifier` import is already present, and the other constructor parameters stay as they are.

The same switch applies across the codebase. `AlarmNotifier` drops the interface and its `override` modifier. Both receivers' injected fields and their generated members injectors move to `AlarmNotifier`. `TimerRegistry` now takes an `AlarmNotifier` where it took an `AlarmRegistry`. Wherever Dagger bound the interface, probably a `@Binds` or `@Provides` method, that binding needs to go; otherwise it will reference a missing type. `AlarmNotifier` has an `@Inject` constructor, so it should resolve without one. Any test fakes that implemented `ShowNotificationManager` need rewriting. A test should check that `ValviRoMonitor` still routes notifications through `showNotification` with the same arguments.